The house-browse and resident-info screens have tab strips (for a house: 现住人员, 历史人员, 业主) sitting above a swipeable pager. Nothing checks how that screen is laid out. A layout regression would go unnoticed as long as the data loads and the requests go out. Examples are the tabs wrapping or stacking vertically, or the pager shrinking to a sliver. I want the existing browse tests to also confirm two things on both screens. The tabs sit side by side in one row, first to last from left to right, and the pager takes up most of the screen height.

The two tests in HouseBrowseJobTest already drive the flows. One opens a house's detail, checks that the resident names "陈小明 王芳" are shown and that "ps/m/resident/s/houseroh" was requested. The other opens a resident's info, checks that her house is listed as a RecyclerView row and that "ps/m/resident/view" was hit. Neither test looks at geometry, so a broken tab row or a collapsed pager would still pass. Each screen is data-bound, so the clean way to reach the tab views is the binding. I can take the first child of android.R.id.content and hand it to DataBindingUtil.getBinding. That gives ActivityResidentOfHouseInfoBinding2 for the house detail and ResidentInfoBinding for the resident info. Walking the hierarchy with the existing find helper and guessing which TextView is which would be fragile by comparison.

For the house screen I compare nameText against tabText. I also confirm that nameText reads "现住人员", so I know I picked the leftmost tab and not some other label. For the resident screen the tab fields are named thirdText and fifthText. The names are unclear, so I only use them as two tabs that should share a row with the first on the left. On each screen I read screen locations with getLocationOnScreen. The y values must be equal and the first x must be smaller than the last x. Then viewPager's height must exceed half the decor view height, which is what "most of the screen" means here.

One edge case is the timing. These checks only make sense after layout has run, and they sit after the existing network assertions, so the screen is probably settled by then. Whether the binding lookup actually returns a non-null binding for that root child still needs a look. It depends on how each activity inflates its layout. No production code changes; only the two imports and the assertions.